Text styles that use a `#` variable reference, such as `{#primaryColor}` for color or font size, crash the parser when the style map has no "variables" entry, or has one that is not a map. The same properties written as plain expressions don't crash in that situation; they simply evaluate against no variables. The two reference forms should behave the same way. A missing or malformed "variables" entry should never bring down style parsing. A `#` reference should then resolve against an empty set of variables, and the property should be left unset if nothing usable comes back.

In `parseTextStyle`, every property that can be written as a braced reference goes through the same two-way branch. If the inner text contains `#`, it calls `VariableResolver.resolveRawVariable(inner, map["variables"] as Map<String, Any?>)`. Otherwise it calls `ExpressionEvaluator.evaluate(inner, map["variables"] as? Map<String, Any?> ?: emptyMap())`. The branch appears for color, font size, weight, style, synthesis, letter spacing, baseline shift, background, text decoration, shadow, text align, text direction, line height and font family. The comment on the color branch already admits the problem: the `#` path hard-casts, nothing catches the failure, and the expression path quietly falls back.

The crash comes from the hard cast. When "variables" is absent, `map["variables"]` is null, and casting null to a non-null `Map` type throws. When "variables" is present but is a string or a list, the cast also throws. Only the `#` branch has this fault. A style with no variables that uses `{x + 1}` parses fine, but `{#x}` in the same spot aborts the whole function. Every other property is lost with it, not only the one being read.

The fix I want is to use the same expression the other branch uses: a safe cast with an `emptyMap()` fallback. That keeps both branches symmetric and adds no new concept. I also thought about pulling the variables map out once at the top of the function into a local and passing it to both branches. That would be tidier. But it reshapes fourteen blocks, and it's a larger edit than the bug calls for. A try/catch around each resolve call would hide other failures too, so I'm not doing that. I'll keep the change local to each call and rewrite the color comment so it describes the new behaviour instead of the old crash.

Edge cases. With an empty map, `resolveRawVariable` will probably return null or some non-matching value for an unknown key. I still need to confirm it doesn't throw on a missing key, because if it does, the fallback only moves the crash. Downstream, color already does `as? String`, so a null result leaves the color unset. The other properties check the evaluated value's type before using it, so null should flow through as "not set". Unchecked generic casts mean a map with non-String keys still passes `as? Map<String, Any?>`. That was already true of the expression branch and isn't made worse. A "variables" value that is a map of the right shape behaves exactly as before, since the safe cast succeeds and the same object is passed through.

Nothing outside this function should need to change. The resolver's signature already takes a non-null map, and `emptyMap()` satisfies it. I'd still search the codebase for other call sites that hard-cast "variables" the same way, since this pattern was probably copied from somewhere.

Tests should pin down three cases. First, a style map with `"color": "{#foo}"` and no "variables" key returns a style without throwing and with the color unset. Second, the same happens when "variables" is a non-map value such as a string. Third, a font size reference like `{#size}` with a proper variables map still resolves to the expected size. That confirms the normal path is untouched. One parametrised case across a few properties would also guard against a single branch being missed.